The music downloading dialog fails to build: the views looked up from the built dialog (connecting spinner, download icon, tip text, number progress bar) are returned as plain View, not the field types. The dialog should compile and show download progress again.

Once the MaterialDialog is built, MusicDownloadingDialog looks up connectingProgressBar, downloadIcon, downloadTip and numberProgressBar with materialDialog.findViewById and assigns the results directly to typed fields. Other code, such as MusicFragment, relies on the generic View.findViewById and needs no cast. The dialog's lookup, though, probably returns View, likely because the dialog library declares it that way. The implicit narrowing then does not compile.

I could look each view up through the dialog's custom view instead, but an explicit cast to ProgressBar, ImageView, TextView and NumberProgressBar keeps the lookups where they are. It is also the smallest fix. A wrong type would now fail at runtime with a ClassCastException, so the layout ids still need a check against those widget types. A test should build the dialog and confirm that numberProgressBar exists with its max set to 100.